The string resource sources for this module no longer compile together. Several files each declare an object called StringResources in what is probably one package, and another file also takes that JVM class name, so the declarations collide. Helpers one file needs, such as the builder for add_bf_scramble_image, live in another file and are not reachable the way they are called. Strings like change_timer_background, chart and clean_cache need to be readable as Res.string properties. The module should build again, and each string should still be built lazily, only once, on first read.

Today this file declares a public object StringResources that holds private lazy holders, one per string key, plus private builder functions that construct each StringResource from its per-locale items. At least two other files declare an object with the same name. One file sets @file:JvmName("StringResources") on its top-level declarations. Those names clash, so the module cannot compile as it stands. And with everything private, nothing outside the object can read these resources at all.

My fix is to give each file's object its own name. This one becomes StringResources_12. The siblings take numbered names too, such as StringResources_9 and StringResources_7, and the JvmName annotation goes. I considered merging everything into one object, but the entries are spread across many files and one object that large is awkward. Distinct names keep each file's share of keys on its own and separate at the class level.

Once the names differ, every call into another file's object has to be qualified. The add_bf_scramble_image lazy currently calls buildAddBfScrambleImageStringSet() bare. That builder sits in StringResources_2 now, so I call StringResources_2.buildAddBfScrambleImageStringSet(), as the sibling files do. The addCaseName lazy still calls createAddCaseNameResource() bare, so I need to check that it still resolves, probably as a top-level function. The timelineLazy holder goes. It is private, no accessor here reads it, and the sibling objects drop their own timeline holders the same way. I should still confirm that createTimelineEntry's new home exposes timeline some other way.

For public access, I add top-level extension properties on Res.string: change_timer_background, chart and clean_cache. Each getter returns the matching lazy's value. To allow that, changeTimerBackgroundLazy, chartLazy and cleanCacheLazy go from private to internal. I use internal rather than public so the Lazy holders don't join the module's API; only the Res.string properties do. The builders clockDownFaceEntry, clockPillarDownEntry, clockPillarUpEntry and clockPointerFillEntry also become internal. Their matching lazies and accessors are probably declared in another file, so that needs a look to confirm nothing is left dangling.

On edge cases, the Kotlin default lazy is synchronized, so concurrent first reads through the new accessors still build one instance. If a builder throws, nothing is cached and the next read retries. The entries themselves don't change: same ids, keys, offsets, sizes and qualifier sets. A locale outside the listed ones still falls back to the emptySet() item, and zh regions other than HK and TW still resolve to plain zh. The Res.string extension properties have to be unique across the package. If another file declares the same accessor name, the build breaks in a new place, so I need to check for duplicates across all the numbered files.

A test should read Res.string.change_timer_background, chart and clean_cache twice each. Each pair of reads should return the same instance, with ids "string:change_timer_background", "string:chart" and "string:clean_cache" and the matching keys. It should also check that each resource still carries its full item set, including the empty-qualifier default. A compile check over the whole package is the real guard against the original collision coming back.